SubmitCustomerAction cannot be started the way the Java caller expects to start a suspend block. That caller builds it like a compiled suspend lambda: it passes the usual arguments plus a trailing completion set to null, then invokes it with a coroutine scope. The action needs to be launchable that way, while keeping its current run behaviour for the customer selection screen.

Today SubmitCustomerAction is a plain class. Its primary constructor takes the store, page, the criteria Ref.ObjectRef, limit, sessionId, countryCode and customerNumber. Its only entry point is the suspending run(). The Java side wants something it can hand to a coroutine builder: a suspend (CoroutineScope) -> Unit, built with an extra trailing Continuation argument that is null. A separate adapter class could do this. I would rather make the action itself implement the suspend function type and add a secondary constructor that accepts and ignores the completion argument. That way invoke(scope) just delegates to run(), and the existing Kotlin callers of run() keep working. The scope parameter goes unused, and the criteria ref is still read once inside run(), as before.

ResellerPageAction and RefreshIfIdleAction need the same shape. A test should construct the action with a null completion, invoke it with a scope, and confirm it does the same work as run().